When choosing a coupon, an unusable coupon can sometimes be tapped and selected. This happens when its row reuses a view that earlier showed a usable coupon. Unusable coupons must never respond to taps. The expiry line should also move to the app's shared date helper.

In onBindViewHolder, when canUse is true, the unusable branch (getCanUseStatus() not 1) hides selectTag, changes the status text and swaps the background. It never touches holder.itemView's click listener. The usable branch probably attaches a listener to itemView. RecyclerView reuses holders, so a row that once showed a usable coupon keeps that listener when it is rebound to an unusable one, and a tap then selects a coupon the user cannot use. Resetting the listener to null in the unusable branch makes each bind set the click behaviour from scratch. This is simpler than tracking holder state. I'll keep it before the stateText line, which has to stay after the earlier status text.

The expiry text now goes through DateUtils.formatDate with the same pattern. The other adapters are moving to the same method. A test should bind a usable coupon, rebind the same holder to an unusable one, and check that a click selects nothing.